Downloaded contract PDFs currently land in the app's private external Downloads folder, alongside the notarization and evidence PDFs. Users cannot easily find them there. Signed contracts should be saved to the app's user-facing storage folder, used elsewhere. Notarization and evidence documents, which are only opened for viewing, should stay in internal app storage. The contract-check tests need to expect these locations.

Right now the record test in ContractCheckTest builds the notarization file path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then finds the contract PDF by reusing `notary.getParentFile()`. That only works while both kinds of document share one folder. Once the download code splits them, the notarization PDF goes to a `pdf` subfolder of `getFilesDir()`. The contract PDF goes to `PathConstants.rootPath + PathConstants.thirdDirName`. So the test can no longer derive one path from the other, and each wait has to name its own directory. I check the notarization file under `getFilesDir()` inside the `idleUntil` lambda, so the `Environment` import is no longer needed. I switch to `PathConstants` rather than hard-coding a path so the test follows whatever root the app uses.

Both constants are joined by plain string concatenation. That only gives a correct directory if they carry their own separators, and this still needs a look. ContractOperationsTest needs the same split for "下载PDF" versus the evidence download. Its success toast now reads "已下载到" directly followed by the path, with no space. The tests should pin the exact folder for each file type and the toast text.